The hello record class misreads real TLS 1.3 ServerHello and HelloRetryRequest messages. Parsing them either throws or returns wrong values, and serializing does not reproduce the original bytes. legacy_version and the cipher suite must come out right. The selected pre_shared_key identity and the key_share group must be readable. The input position must advance by exactly the message length, and parse followed by serialize must give back identical bytes.

Right now `parse` reads `tagNumber` (legacy_version) and `timestamp` (the cipher suite) with `readInt`, which probably takes four bytes. On the wire both are two-byte fields, so every field after them is misaligned. `serialize` has the same mismatch. It writes the session id length with `writeLength` even though `parse` reads that length with a single `readByte`. The lookups for extension 41 (pre_shared_key) and 51 (key_share) call `getOffset` and `getIndex`. Those do not fit what the new extension list holds: a type plus raw data.

My fix is to make reading and writing mirror each other. Both version and suite become `readUInt16` and `writeUInt16`, and the session id length becomes one byte through `writeByte`. The raw key, digest and extension bytes go through `append`, the name `ExtensionList` uses, and the position comes from `getPosition`. For the two lookups I use `Extension.getIntValue`, which reads the whole data as one big-endian number. That covers the two-byte selected_identity and, in a HelloRetryRequest, the key_share that holds only a group. A dedicated accessor per field would be the other route, but it is not needed. `LeaseRecord` moves to `ExtensionList` at the same time, and other callers of the old method names still need a look.

Edge cases: the buffer may start at a nonzero `pos[0]`, so the position has to advance by the bytes consumed, not be set to them. A message with no extensions still has to parse. The key is written without a length, so round trips only hold for a 32-byte key. Tests should parse a ServerHello at offset 3 and check that `pos` lands at the buffer end. They should also check version, suite, session id, selected identity and key_share group and bytes, and byte-identical re-serialization. The same checks apply to a HelloRetryRequest, along with -1 for absent extensions.